The image-URL check in the hero carousel adapter still goes through the old URL helper class. That helper's image-URL test should live with the general app utilities, so the adapter needs to use the shared check. Image and web items must keep their current split.

Right now HeroImageAdapter calls UrlUtils.isImageUrl twice. onCreateViewHolder uses it to choose between an ImageViewHolder (inflating fragment_hero_item) and a WebViewHolder. The bind path uses it on the same HeroImage's getImageUrl to set isImageUrl before wiring the click listener, load callback and fragment reference. Because viewType is the position, both calls look at the same list entry. They have to agree, or a bind could treat a web holder as an image holder. So I switch both call sites together to AppUtils.isImageUrl and leave the adapter logic alone.

Since the method is moving, I still need to check that AppUtils.isImageUrl decides the same way UrlUtils did for null, empty and odd inputs. I also need to fix the imports here and find any other callers elsewhere that still reference UrlUtils. A test should run a mixed list of image and non-image URLs through the adapter. It should confirm that each position gets the matching holder type and that bind sees the same classification.